SleepQualityActivity's write-response stub still implements the old write-callback interface, WriteCallback from bleresponse. The BLE manager now accepts OperateCallback from the callback package for writes. The stub needs to fit the current write API so the screen builds and its writes keep working. Write result codes should stay ignored.

SleepQualityActivity holds a static WriteResponseStub that implements bleresponse.WriteCallback with an empty onResponse(int code). Its doc comment says all write codes are ignored and results come only through the FileTransferListener. BleWatchManager's write methods, such as sendDeviceMsg, take an OperateCallback, and MyHeathStatusActivity is moving its own WriteResponse from WriteTarget to OperateCallback. The stub therefore no longer matches what the manager expects. I'll swap the import to callback.OperateCallback and override onProgress(int code) with an empty body.

I could write an adapter that wraps the old interface, but the stub does nothing, so implementing the new interface directly is simpler. It also matches how the other activity handles it. Behaviour stays the same, since codes are still dropped and the FileTransferListener still carries results. I still need to check every place the stub is passed in this file, and confirm that nothing else here imports bleresponse. A test only needs to show the screen compiles and the stub is accepted where an OperateCallback is expected.